The shared page and list-controller APIs have been renamed: content inflation, click-listener registration, cell redraw, dp conversion, the institution-session check, the order queries and red-dot clearing. The teacher prize order list page still calls the old names, so it no longer builds. It needs to move to the current API without changing behaviour: the status filter popup, the paged order list, the click handling that marks orders done or cancelled and redraws the row in place, and clearing the points-redemption red dot after a successful load. Other RightBaseView pages are moving the same way.

PrizeOrderListPage builds its status filter with SpinnerPopupWindow sized by AppGlobals.runtimeConfig.display.dpToPx(120). It gets its list from createContentView with ePullToRefreshList and wires a PullCellListController using TeacherPrizeRecordCell.getFactory(). Clicks are registered through setItemClickListener. When an order is confirmed or cancelled, the page sets orderStatus locally and calls refreshCells() so the row redraws without a refetch. The requester branches on AppGlobals.userSession.hasOrgCode() and calls either queryInstOrders or queryOrders. On success it clears the points_redemption dot through dotState.dotManager.markShown.

All of these entry points are renamed in the shared layer. Content inflation is now inflateContent on RightBaseView. The controller's listener method is setAdapter, still taking an ItemClickListener, and its redraw is refresh(). The cell creator accessor is getCreator(). Dp conversion has moved to ViewUtils.dpToPx. The institution check is AppGlobals.hasInstitutionCode(). The dot clearing reached from this page is now resetType on AppGlobals.runtimeConfig.imageLoader.messages. I don't know why that path is named the way it is, but HomeworkCheckPage clears its dot through the same object, so I follow it. IntegralRankPage, PointsIncreaseFragment, HomeworkCheckPage and SharedBookSubview move to the same names. I'm doing the same renames here rather than adding compatibility shims in the base classes. Shims would leave two spellings of each call in use and hide which pages have not been migrated.

The service side is less clear. The page has two branches, and the comment says org-code sessions get institution orders while the rest get ordinary orders. The service I'm porting to exposes getInstOrders, and I'm pointing the non-institution branch at it too. Both branches already parse the response as InstOrderListResponse and handle it the same way. Even so, whether getInstOrders returns the right orders for a session without an institution code still needs a look in the service. Until that is confirmed, the existing comment describes something the code may no longer do. I'm keeping the branching, both callbacks and their error paths as they are, so that question stays visible.

The edge cases are in the callbacks. On success the page calls receiveArray(response.orders, null) and then clears the dot. On failure it calls receiveArray(null, new ServiceResult(response, e)) and leaves the dot alone. The order of those calls must not change, so the dot is cleared only after a successful load. The done/cancel path depends on refresh() redrawing rows from the data already held, not refetching. The page's comment says that under a status filter the changed row stays visible until the next pull. If refresh() reloaded pages instead, that row would disappear immediately and pagination would reset, so I want to check that refresh keeps the old in-place meaning.

Nothing else in this page should change. The import of ViewUtils is the only new dependency. The popup keeps its 120dp width, zero offset, no animation and font_text_t5 size. The controller keeps a page size of 20. Any other callers of TeacherPrizeRecordCell.getFactory elsewhere will need the same rename.

A test should check three things. A successful load delivers the orders and clears the points_redemption dot, while a failed load passes a null list with a ServiceResult and leaves the dot set. Confirming or cancelling an order updates its status and redraws it without a new request. Sessions with and without an institution code each get the orders they should, which is the check that settles the open question about the ordinary-orders branch.